Requesting only a case-snippet sync also starts a groups sync: the snippet case falls straight into the groups case, so users get a groups step in the progress display and an extra network round they never asked for. Each sync type should run only its own work. The adapter should also move off the old account-session holder and message bus onto the ones the rest of the sync code (such as the scheduler) is switching to. Otherwise session data and sync error events travel through two different paths, and screens listening on the new bus miss sync errors.

Today, onPerformSync dispatches on a numeric sync type. Case 27, marked as SYNC_CASES_SNIPPETS, reports the start of CASE_SNIPPET, calls updateLastSync and syncCaseSnippets(extras), and then has no break. Execution runs into case 31, SYNC_GROUPS, which reports the start of GROUPS and goes on into the groups sync. The comment even says "falls through to the groups sync", so the behaviour was written down, but a caller asking for snippets has no reason to expect groups. Nothing in the snippet branch depends on groups being refreshed afterwards, so I am treating the fall-through as a bug and not as a dependency.

The fix is to end case 27 with a break, like the case before it, and to drop the fall-through note from the comment. I am not chaining a groups sync from inside syncCaseSnippets or keeping the fall-through, for two reasons. Each sync type should map to one unit of work with one progress start. And if some flow really needs snippets and groups together, it should request both explicitly. I should check callers that request type 27, because a screen might have quietly relied on groups being refreshed as a side effect. If one does, it should request the groups sync itself.

The other part is the migration. The constructor reads the account session's feature flags into the final settings field once, and the javadoc says so. I keep that read-once behaviour but take the flags from ThemeManager.INSTANCE, which the scheduler now also uses for the account. That way the adapter and the scheduler read the same object.

Error reporting posts SyncErrorEvent(2) for InvalidAccountException, both when it is caught directly and when it is found as a cause. It posts ValidationErrorEvent when a validation code maps to ordinal 1, and SyncErrorEvent(1) for an invalid token with ordinal 1. All of these switch from MessageBus to EventBus.getDefault(). The event classes and their codes stay the same. Only the bus changes, so every subscriber to these events has to be registered on the EventBus default instance, and I still need to check that across the project. The catch order stays as it is, with the comment about SocketTimeoutException sitting above the IOException handling.

A test should request a sync with type 27 and assert three things: syncCaseSnippets runs, CASE_SNIPPET is reported, and no GROUPS start is reported and no groups work happens. A second test should request type 31 and confirm the groups sync still runs on its own. For the bus change, a test can raise InvalidAccountException during a sync and check that a SyncErrorEvent with code 2 reaches a subscriber registered on EventBus. A similar test can do the same for the validation-error path.